The actor-tree dump that the launcher prints is very hard to read on busy screens. A grid or strip of identical, textless widgets (tiles, icons, dots) produces one line per widget, plus lines for all of their children, so the few lines that matter, like labels and buttons with text, are buried. I want a run of neighbouring siblings of the same class that contain no text anywhere inside them to show as a single line giving how many there are and the area they cover together. Anything that holds text should still print in full, exactly as it does today.

Today `print` walks the stage tree recursively. For each visible actor (`actor.w`) it converts the two local corners to stage coordinates with `localToStage` and skips the actor if it has a real size and lies fully outside the clip. Otherwise it prints the class name, the box as origin and size, and the label or text-button text if there is any. Then it descends into groups, except the `ae` kind. For the `k` kind of group it first narrows the clip to that group's box. Every child gets its own line, so a group of a hundred identical tiles prints a hundred lines, plus whatever each tile holds.

The fix belongs in the child loop. The visibility and clip test currently sits inline in `print`, so I pull it out into a helper that returns the stage box, or null when the actor is hidden or clipped away. I also pull the printf into a small line-writer, so a collapsed run and a single actor use the same format. `print` then calls the box helper first and returns on null, which keeps its current behaviour, including the rule that zero-sized actors are never clipped.

Deciding what may be collapsed needs a recursive "textless" test. The actor's own `text` must be null, and so must the text of every descendant in a group. If I only checked the actor itself, a panel of identical buttons whose labels sit in child actors would disappear into a count, and that would hide exactly what the dump is for. The test walks `I.snapshot()` without checking visibility, so a hidden label inside a sibling also stops it from being collapsed. That errs toward printing more, which is acceptable.

The run logic works like this. A child can start a run only if it is textless and its own box is not null. I then extend the run across the following siblings while they have exactly the same class (`getClass() ==`, not `instanceof`) and are textless. Each extension widens the joint box by min/max of the corners, but only with a sibling whose box is not null, so hidden or clipped siblings never stretch the area. If the count ends up above one, I print one line of the form "N x ClassName" with the joint box, indented one step deeper, and skip the index past the run. With a count of one, the child goes through the normal `print`, so a lone tile still shows its subtree as before.

I collapse only consecutive siblings, not every same-class child wherever it sits. Keeping order means the dump still reflects the layout, and a text-bearing sibling between two runs stays visible in its real position. I chose not to compare whole subtree shapes either: class equality plus the absence of text is cheap and covers the grids that cause the noise. The clip narrowing for `k` groups now uses the box array from the helper, and it happens before the loop, so runs inside a clipping group are measured against the narrowed clip.

Tests should check several cases. Three adjacent textless siblings of the same class should produce one line with count 3 and the union of their boxes. A same-class sibling that has a label deep inside should break the run and print in full. A different class in between should split the output into two runs. A single textless child should print normally along with its children. The first child of a run must be visible and inside the clip before a run starts. The whole actor output should stay in the same printf format as before.